Several Robolectric test classes for the games screens each set up the stub backend on their own. Each one starts a StubServer, points MyApplication.baseUrl at it, clears ApiClient.instance, and then stops the server and clears the client again afterwards. That is the same copied block in every class. If one class misses a step, stale client state can leak between tests, and any change to how the backend is wired has to be repeated in every class. I want the backend lifecycle defined once and reused by these games tests, with each test's assertions kept exactly as they are.

Right now TopGamesActivityTest keeps a private StubServer field. Its @Before method starts the server, sets MyApplication.baseUrl to server.address and nulls ApiClient.instance. Its @After method stops the server, nulls ApiClient.instance again, and also resets AdManager.instance and MyApplication.interstitialCounter. GamesListsTest, GameMainActivityTest and TopGamesCategoryActivityTest carry nearly the same server block. TopGamesCategoryActivityTest also sets MyApplication.refreshDays = 3 inside it. The duplication is the whole problem. It is four copies of ordering-sensitive static resets.

The obvious options are an abstract base class or a JUnit rule. I'm choosing a rule, GamesTestSupport.Backend, which sits in the games test package and is exposed as a public field annotated with @Rule. A rule composes with each class's own @Before and @After, so nothing forces a shared superclass on classes that need extra setup. The rule needs to expose the running server so tests can still read backend.server.address and backend.server.apiRequests(). The failure-path tests stop the server themselves through backend.server.stop(), so I need to check that the rule's teardown doesn't break when the server is already stopped. The old @After called stop() unconditionally after those tests as well, so this is probably fine, but I'll confirm it.

Class-specific state stays in each class. In TopGamesActivityTest, the @After becomes tearDown() and keeps only the AdManager.instance and interstitialCounter resets, since those have nothing to do with the backend. TopGamesCategoryActivityTest keeps a small @Before setUp() for refreshDays. GamesListsTest and GameMainActivityTest lose their @Before and @After entirely. Imports change to match: StubServer and ApiClient go, Rule comes in, and After and Before are dropped wherever they are no longer used. There are other test files that probably need the same treatment, and I'll look through them for more copies of this block.

I'm not adding any new behaviour under test. The existing assertions are the check: the URLs built from the server address, the zero request counts on cached paths, and the toast shown when the server is stopped. Before any test runs, the rule must reset ApiClient.instance and set baseUrl, so the cached client never points at a port from an earlier test.